Several generated binding classes have constructor parameters that simply copy the field names. In PayQrcodeScannerBinding the frame layout parameter is called scannerContainer. The parameters should use generic, role-based names, matching the other bindings. Field names and behavior must not change.

Today the PayQrcodeScannerBinding constructor takes a FrameLayout parameter named scannerContainer and assigns it to the field of the same name. The sibling bindings are being moved to role-based parameter names. FourthStepIdentificationBinding now takes actionButton and webView, and FamilyFragmentBinding takes fragmentContainer and viewPager. So this parameter becomes fragmentContainer, following that pattern. The public field stays scannerContainer, because callers and layout code probably read it by that name. Renaming the field would spread the change much further. Only the parameter name changes, so the argument types and order are the same and existing call sites still compile.

Since the parameter no longer shares the field's name, the assignment must name the new parameter explicitly. rootLayout, submitButton, headerLayout and titleText keep their names and assignments. A test should build the binding with a distinct FrameLayout and check that scannerContainer refers to that exact instance.